GeneralError's getShouldContactMSP builds its list of error codes through a helper that comes from an unrelated UI modifiers package and has an unclear name. The SDK's common module should rely on standard Kotlin collection utilities here, so the check stays readable and keeps working as other packages change.

Right now getShouldContactMSP builds a list from the codes 1104, 1105, 1106, 1308, 1309 and 1332 by calling d_2.Q, which is imported from app.ui.modifiers. It then tests whether the list contains code. The comment says those six codes return true and 5000 returns false. The name d_2.Q says nothing about what it does, and an error class in com.valvonix.sdk.common should not depend on a UI package. I'll switch to CollectionsKt.listOf from kotlin.collections and swap the import. The other collection call sites are moving to standard Kotlin utilities too, so this keeps the codebase consistent.

The membership check stays the same. The set of codes stays the same. code is compared through contains against boxed Integers, as it is now. A unit test should check that each of the six codes gives true, and that 5000 and some unrelated code give false.